When a watch's remote search client is bound and already active, the first search intent the app handles after start does not reliably reach the search server. Its query should be sent exactly once and its results page should fill the results view, no matter which client held the controller before. Today the first query can be lost or misrouted.

Right now isRequestActive reports a request as ready as soon as it becomes activeRequest and is not detached. But the controller only switches its active client later, when the task posted by postActiveClient runs on the main thread. Until then, a query committed by the new request runs while the controller still serves the previous client, such as the watch's. I want readiness to also require that legacySearchController.activeClient is this request. That means the activation task itself can no longer wait on readiness, so postActiveClient always prepares with handover true. I drop its handover parameter. Because the task may now run after another request has taken over, it sets the client only when the client is null or still equal to service.activeRequest, so a stale activation cannot overwrite a newer one.

Other code has to follow. startSearch's QueryCommitTask has to be posted as a handover, so it runs while the request is not ready and takes its deferred path, which setActive probably replays. initWorker should also replay the full state while searchState.hasPendingRequest, because the worker's module may load after the commit. The test should bind RemoteSearchService first, then assert that the server's queries are exactly the one query and that the page loads.